The base data-set fragment no longer builds. It still depends on the messaging callback and weak handler helpers from the old util package, and those helpers now live in a shared networking package. Its default pull-to-refresh listeners for list, grid, scroll and expandable-list views also override a callback method by a name the refresh library's listener no longer declares. Every data-set screen inherits from this fragment, so it needs to compile against the current helper package and listener interface. Pull-to-refresh and handler messaging should behave as they did before.

Right now DataSetFragment imports MessageCallback and WeakHandler from com.baidu.lbs.waimai.util. It implements MessageCallback alongside DataSetCallback, and it keeps a protected mHandler typed as WeakHandler.MessageHandler. It also declares four default refresh listeners, all anonymous PullToRefreshBase.e instances. Each one overrides a method called `a`, which is an unclear name, and each one just calls refreshDataSet(false).

The handler helpers have moved into app.network. The callback interface there is MessageListener, and the nested handler type on WeakHandler is SafeHandler. Other classes are being moved over to the same helpers. ShopMenuBanner, for example, now implements MessageListener and takes a WeakHandler.SafeHandler from getHandler(). The refresh listener interface now names its callback onRefresh, so an override named `a` no longer matches anything, and @Override rejects it.

My plan is to retarget the imports, the implemented interface and the field type, and to rename the four overrides. I don't want to keep the old util classes around as adapters, because then two handler abstractions would exist side by side while the rest of the code base converges on app.network. I'm keeping mHandler's declared type as WeakHandler.SafeHandler, the same as the banner, so subclasses that use mHandler keep one consistent type. WMVideoController pulls in app.network.SafeHandler and uses a nested WeakHandler, which is the other way round. That mismatch still needs a look before I assume both forms are valid. The refresh bodies stay as they are, each calling refreshDataSet(false).

Some things still need checking. I need to find wherever mHandler gets assigned in this class or in subclasses, and confirm it comes from the new WeakHandler's getHandler(). I also need to confirm that this class's message-handling method signature matches what MessageListener declares. Subclasses that override handler callbacks or reference WeakHandler.MessageHandler will probably need the same update. The code between the scroll and expandable-list listeners also needs a look, in case it holds another override with the old name. Any subclass that overrides these listeners or calls `a` directly would break too.

A test should drive a pull-to-refresh on a list, a grid, a scroll view and an expandable list hosted in a DataSetFragment subclass. Each should end up calling refreshDataSet(false) exactly once. A second test should send a message through mHandler and check that the fragment's message callback receives it while the fragment is alive. It should also check that nothing is delivered after the fragment is gone, so the weak-reference behaviour is pinned down.